The base activity that every screen extends is hard to maintain. It refers to the support library through short, unclear names (a base class called `d`, a dialog type `c_2`, calls like `a(toolbar)` and `dialog.a(msg)`), and its debug logging goes through an equally unclear helper. The required-upgrade check also reads a config flag name that no longer matches the app config. I want the activity written against the readable AppCompat, AlertDialog and DrawerLayout APIs, with logging through Timber and the current config flag. I also want a way for screens whose content sits under the nav bar to make that bar transparent.

BaseActivity extends a class named `d` and builds its dialogs through `c_2` and a builder `c_2.a_2`. It calls single-letter methods: `a` and `b` on the builder, `a` on the dialog, `a(5, true)` on the DrawerLayout, and a bare `a(toolbar)` to install the toolbar. Its two toolbar-is-null messages go through `c.a.a_2.a`. From the calls alone, nobody can tell which `b` creates a dialog and which sets a message. The rest of the project is moving to the named support-library API and to Timber: AppManager now uses LocalBroadcastManager and `Timber.d`, and the application class plants a `DebugTree`. This activity has to follow, or it stops matching its neighbours.

I map each call to its readable form by how it is used. The base class becomes AppCompatActivity. `c_2` becomes AlertDialog and `c_2.a_2` becomes AlertDialog.Builder. In `showAlert`, the builder's `b()` is the call that returns a dialog, so it is `create()`. The dialog's `a(msg)` is `setMessage`. In `checkRequiredUpgrade`, the builder receives `a("Required upgrade")` then `b(...)` with the long upgrade text, so those are `setTitle` and `setMessage`. The final `b()` is again `create()`. The drawer call becomes `openDrawer(5, true)`. I keep the literal gravity 5 so the drawer opens on the same side as before. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The null-toolbar logs become `timber.log.Timber.d`, which matches the fully qualified style used in AppManager and IntervalScheduler.

The upgrade check reads `config.upgradeRequired`. The config field for this flag is now `appObsolete`, and EventTracker and BuyTokensActivity have likewise moved to `appId`, `inAppPurchases` and `purchaseBonusTokens`. So the check has to read `appObsolete`. I keep the null check on `config`, the `== true` comparison, the message text and `setCancelable(false)` as they are. That way the dialog still blocks the screen on every creation while the flag is set. AppConfig probably declares the new field, but I still need to confirm its spelling and that it stays a boolean.

Screens that draw content under the nav bar need a transparent bar. The code already has a spot for this: `setupNavBar` finds the toolbar and paints it white with `0xFFFFFFFF`. I could add a flag parameter to `setupNavBar`, but every caller would then have to change. Instead I add a separate public method. A screen calls it after `setupNavBar`, and it sets `Color.TRANSPARENT` on the toolbar. Like the rest of the class, it does nothing when `toolbar` is null, so a layout without `cymelin_nav_bar` does not crash. It must run after `setupNavBar`, or the white background would overwrite it.

Other parts of the project move with this: AppManager's receiver registration, the Timber setup in the application class, and the renamed billing and config members in BuyTokensActivity. A new RegisterActivity extends BaseActivity and relies on `showAlert`, `setupNavBar` and the progress helpers, so those have to keep working. I still need to check the other subclasses for calls to inherited single-letter methods that now have readable names.

A test should cover several points. With `appObsolete` true, creating an activity shows a non-cancelable dialog titled "Required upgrade". With a null config, no dialog appears. `showAlert` shows the given title and message. The settings button opens the drawer. After the transparency call the toolbar background is transparent, and the call is harmless when there is no toolbar.